The recording screen in the video editor still refers to the timeline frame adapter and the selection callback by their old names. Elsewhere in the project, the adapter that shows video frames on the horizontal timeline, and the callback that reports the current timeline position, have been renamed. As things stand, this fragment no longer compiles against them. The recording fragment needs to follow those renames so the project builds again. The timeline, the record view offset and the position-change handling should all behave exactly as before, with no change in what users see.

Right now the recording fragment imports ClipAdapter from app.player and keeps one as timelineAdapter. It builds that adapter with the timeline RecyclerView and null, and hands it to FrameMarkDecoration together with recordView. It also overrides onSelectionChanged(positionSpeedTime, timelinePosition) and calls super on it. The fragment calls that method itself in two places once the record view is laid out: with initPoint on both arguments when there is a starting point, and with 0, 0 when there is not. The adapter class and the callback have been renamed across the project, to FrameListAdapter and onRange. So the import, the field type, the constructor call, the override and both direct calls here all point at names that no longer exist. That is the whole problem.

I only rename. Keeping a local alias or an adapter shim would leave two names for the same thing, which is worse than just following the rename. The override keeps its signature, (long, long), so the body stays as it is. It still uses only the first argument, converted through EditUtil.toSpeedTime with the clip list. The constructor arguments to the adapter also stay the same. One thing still needs a look: FrameListAdapter should really accept the same (RecyclerView, null) constructor. And FrameMarkDecoration should accept it where it used to take ClipAdapter, which is probably updated alongside. The interface or base class that declares onRange, probably BaseEditorFragment or the EnableCha... interface, has to carry the new name too, or @Override fails.

To verify, the project should compile. Beyond that, a test could check that opening the recording screen with and without an initial point sets the record view's start offset as before and triggers the range callback with the same values: (initPoint, initPoint) or (0, 0).